The premium (VIP) screen only builds against names that are unclear or no longer exist. Its Glide calls use cryptic single-letter methods, it imports a drawable class that is going away, and it casts getBinding() to its binding type everywhere. Now that the base activity is generic over its view binding, the screen should compile against it and read clearly. Its behaviour must stay the same: clickable subscription link, background image, and a working close button.

VipActivity extends the raw BaseActivity, so getBinding() returns an untyped binding. Every access is cast to ActivityVip2Binding: tvSubManager for LinkMovementMethod, layoutBackground for the background image, and btnClose for finish(). createBinding() returns Object. The background is loaded with b_2.b(this).c(this).n(...).E(...), and DrawableIds.bg_premium_success comes from res.DrawableIds. BaseActivity is now BaseActivity<T : ViewBinding>, and the drawables move to res.Drawables. So this class has to follow both changes, or it stops compiling.

I make the class extend BaseActivity<ActivityVip2Binding> and narrow createBinding's return type to ActivityVip2Binding. That lets me drop all three casts. They were only safe because createBinding inflates this same binding, and the class comment says exactly that. I write the image load as Glide.with(this).load(Drawables.bg_premium_success).into(layoutBackground), which reads plainly and puts the three steps with, load and into in place of the four calls b, c, n and E. I keep the methods final and leave the link and close handling as they are. The other base-class changes, such as the private pref and the public navigator, don't touch this screen. A useful check is that the screen still inflates, that the link in tvSubManager can be clicked, that the background drawable shows, and that btnClose finishes the activity.